The parser tags and ad-entity fields for the video-ad flags (full-screen "ishn", blur "isblur", suona, video delete time) use camel-case Java names. The JSON keys they map to are lowercase ("ishn", "isblur", "issuona", "vdeltm"). We want those constants and fields named to match the wire keys, with every reader, including the video ad activity, still working, so the names stay consistent and easy to trace back to the payload.

Right now `ParserTags.isHn`, `isBlur` and `videoDeleteTime` hold the strings "ishn", "isblur" and "vdeltm". `AdEntity` has `isHn`, `isBlur`, `isSuona` and `videoDeleteTime`. I am renaming these to the lowercase JSON key names, and that rename goes through `AdParser` and `VideoAd`. In the activity, `onWindowFocusChanged` reads the full-screen flag with `getIntent().hasExtra(ParserTags.isHn)` and `getBooleanExtra(ParserTags.isHn, false)`. Once the constant is renamed, that reference no longer compiles, so it has to point at `ParserTags.ishn`.

Runtime behavior stays the same. The string values do not change, so the intent extra key that `VideoAd` puts and the activity reads is still "ishn". The notch and full-screen branch still runs only when the extra is present and false. I also want to make `btnid` private, because it is only a field of this activity. Other classes may still touch `btnid` or the old names, so I will search the project to catch them. A test should check that an intent carrying "ishn"=false still triggers the notch call. It should also check that a missing extra or a true value does not.